The payment and legal sheets in settings are dead ends. The payment sheet lists the payment instructions of events I've booked as static cards, with no way to jump to that event's guide. The legal sheet expands each document inline as a raw block of text inside a small card, which is cramped and reads poorly for long documents. I want each booked event's payment entry to open that event's guide. I want each legal document to open on its own, looked up by its code and title, instead of expanding in the list. Both sheets should feel like the other tappable settings rows.

Today `PaymentMethodsSheet` loads the user's bookings through `repo.myBookings()`, keeps the distinct events, and renders each one's title and `paymentInstructions` in a `SettingsInformationCard`, which is display-only. `LegalInfoSheet` gets `legalDocuments(language)`. It keeps an `expandedId` in remembered state and draws each document as a clickable `Surface`. Tapping toggles the `contentText` under the title and version. Nothing in either sheet leaves the sheet, so a user who reads "pay at the door" cannot reach the event's guide, and a long legal text gets squeezed inline.

The fix is to turn each row into an action and let the caller decide where it goes. I'll add a callback to each sheet. `onOpenGuide: (FenletixEvent) -> Unit` on the payment sheet hands back the whole event, since `EventGuideSheet` already takes a guide event. `onOpenDocument: (Pair<String, String>) -> Unit` on the legal sheet passes `documentCode` and `title`. The document code, not `documentVersionId`, is what a reader would look up to get the version in force, and the title gives the header something to show while that loads.

I'll render the rows with `SettingsDetailAction`. For the payment rows that means `ConfirmationNumber`, the title, and the instructions as detail. For the legal rows it means a new `Gavel` icon, the title, and the version. This keeps them consistent with other tappable settings entries. I could keep the inline expansion and add a link inside it, but that leaves two ways to read a document, so I'm dropping `expandedId` and the custom `Surface`/`clickable` layout entirely.

Edge cases stay as they are. A null list still shows the spinner. An empty booking list still shows the "no payment instructions" message, and an empty document list still shows `LegalUnavailable`. The payment row now passes `event.paymentInstructions` directly rather than through `orEmpty()`, so `SettingsDetailAction` needs to accept a nullable detail. I'll check its signature. The filter that builds `instructions` probably already drops events without instructions, but I should confirm that too.

Callers must change. Wherever these sheets are shown, probably in the host that also opens the guide sheet and settings screens, the new callbacks need wiring. The payment callback should open `EventGuideSheet` for the event. The legal callback should open a document view keyed by code. The settings screen is also gaining optional `onPayments` and `onLegal` entries, so the routing must line up with those. Now-unused imports such as `clickable` or `Surface` should be checked in this file. Tests should pin down three things: tapping a payment row calls `onOpenGuide` with that exact event, tapping a legal row calls `onOpenDocument` with its code and title, and no inline content text appears in the legal list anymore.